On the anime details screen, each episode row has a menu button, but tapping it does nothing. Series episodes already offer a menu with comments, download and other actions; anime episodes should offer the same. In particular, a viewer should be able to open the comments for a specific anime episode from that menu, post a comment, and see it appear under their own name. The comment must be filed against that episode and nowhere else.

Right now the anime episodes adapter's bind step loads the poster and sends both the play button and the row click to `chooseStream`. It never gives `menuButton` a listener, so the button is dead. `EpisodePopupClickListener` already builds the episode popup, with comments, download and the rest, and takes a kind argument. I'll attach it to the anime row with kind 0 instead of writing a separate anime popup. That keeps one menu implementation and reuses its existing comments wiring. I still need to check that kind 0 sends anime episodes to the episodesanimes comments endpoint, and that the popup accepts the anime `StreamGroup` and holder.

Posting also depends on who the current user is. `FavoritesStore.getUserInfo` returns the raw `user` field. If that field hasn't been loaded yet, the comment could go out with a missing or stale author. Routing `getUserInfo` through `getUser()` probably fixes that, so the dialog shows the signed-in name.

The test in CommentsTest has to prove the whole path works. It sets an ANDROID_ID so the device is identified, launches the app, and opens anime 201. It waits until the first episode row is laid out and builds the expected backend path from that row's episode id and `AppHarness.CODE`. Then it clicks the menu, picks `episode_comments`, types a text made unique with `System.nanoTime()`, and submits. After settling, it checks two things. The backend body at that exact path must contain the text, which shows the comment went to the right episode. The dialog's rows must include "Test User: " plus the text, which shows the list refreshed and the author resolved correctly.